The CourseTerminologyDao_Impl class repeats the same cursor-to-CourseTerminology mapping in three places: the paging source's row conversion and two single-row lookups. Each copy resolves the courseTerminologyUid and ctTitle columns and handles a null title by hand, so any change to the entity's columns has to be made three times and the copies can drift apart. I want one shared way of reading these rows, with the paged list and both lookups returning exactly what they return today, including null when nothing matches. The neighbouring DAO implementations are getting the same cleanup.

Right now each query in CourseTerminologyDao_Impl maps rows by itself. The paging source's convertRows looks up the courseTerminologyUid and ctTitle indexes with CursorUtil.getColumnIndexOrThrow, walks the cursor with moveToNext, reads the uid as a long, reads ctTitle as a string unless it is null, and builds one CourseTerminology per row into a list. The two suspend lookups do the same column lookups but call moveToFirst once and return a single entity or null. So the mapping logic exists three times, differing only in the cursor variable name and in whether one row or many are read.

The cause is simply that every query selects the full CourseTerminology row and each one carries its own copy of the mapping. Because the column set is the same everywhere, one private static method that takes a Cursor and returns a List<CourseTerminology> can serve all three. It needs no instance state, so static is fine, and the paging source can just return its result.

For the single-row lookups I have two options. I could write a second helper that reads one row with moveToFirst, or I could reuse the list reader and take its first element, returning null when the list is empty. A second helper would bring back the duplication I am trying to remove, so I'll reuse the list reader. On a freshly queried cursor the position starts before the first row, so the first moveToNext lands on the same row moveToFirst would have, and the entity returned is the same. The cost is that if one of these queries can match more than one row, every row now gets read and built before the rest are dropped. That is probably harmless if the queries filter on the uid or use a limit, but I still need to check their SQL.

The edge cases have to come through unchanged. A null ctTitle still becomes a null title, not an empty string. A missing column still throws from getColumnIndexOrThrow, before any row is read. An empty cursor gives an empty list for the paging source and null for the lookups. Sizing the ArrayList with cursor.getCount() matches what convertRows already did. Each lookup's try/finally that closes the cursor and releases the statement stays as it is, so resource handling does not change.

Beyond this class, the sibling implementations are getting the same treatment. ClazzLogDao_Impl gets a reader for its four ClazzLog columns, and CourseAssignmentSubmissionFileDao_Impl gets one for the embedded submission file, where a row whose two columns are both null has to keep mapping to a null file. I'll keep the naming pattern consistent so the readers look alike across those classes, and check that the imports, ArrayList and List included, are still used after the inline code goes.

Tests should pin the behaviour, not the structure. The paging source should return every inserted terminology with its uid and title intact, including one whose title is null. Each lookup should return the matching entity when it exists and null when it doesn't. If either lookup's query can match several rows, a test should confirm it still returns the same row it returned before, which is the first row in the cursor.